The view binding classes under the base and sport databinding packages, including ConfirmCancelLayoutBinding, implement an interface imported as `c.a0.a` and read resource IDs through `R$id` and `R$layout`. These names are unclear, do not match the standard view binding API, and make the bindings awkward to use and compile alongside ordinary Android code. Callers should be able to treat each binding as a regular `androidx.viewbinding.ViewBinding`, and the classes should reference layouts and IDs the way normal module code does, with no change to how inflate and bind behave.

Right now ConfirmCancelLayoutBinding implements an interface named `a` from the package `c.a0`. Its bind method looks up tvCancel, then tvDone, then xpopup_divider2 in order through `R$id` fields, and stops at the first one that is missing. Its inflate method inflates `R$layout.confirm_cancel_layout` without attaching it, adds the view to viewGroup when attachToParent is true, and then calls bind. The `$`-style references and the `a` interface are unclear names. Anything that expects a ViewBinding, or that refers to the module's R class normally, does not fit these classes.

I'll have the class implement `androidx.viewbinding.ViewBinding` and import `com.jalmezo.base.R`, so the lookups become `R.id.*` and `R.layout.confirm_cancel_layout`. The order of the lookups, the null checks, the LinearLayout cast on the root and the attach logic all stay the same. Only the names change. I could leave `c.a0.a` in place and add the real interface next to it, but that keeps the unclear type alive for no benefit. The same treatment has to reach the other binding classes: FragmentActionBinding, GrayLineLayoutBinding, ActivityBaseDeepLinkBinding and LayoutListBinding in base, and SportItemDumbbellSpecBinding in sport. The sport one imports `com.jalmezo.sport.R`, and its `@Override` comment should name ViewBinding. Callers that use `c.a0.a` still need to be checked.

A test should check that inflating with a parent and attachToParent false leaves the parent with no new children. It should also check that bind on a view missing tvDone throws and reports that ID, and that the binding can be assigned to ViewBinding.